The update/bind phone screen in the mine section casts `layout_toolbar` to `Toolbar` before setting its back-navigation handler. That cast is redundant, and so is the import it needs. The same cleanup is being done in other screens. Back navigation should keep closing the screen exactly as it does now.

In `UpdateMobilePhoneActivity.initView`, the title text view is set to "修改手机" or "绑定登录" depending on `type`. Then `layout_toolbar` is cast with `(layout_toolbar as Toolbar)` so that `setNavigationOnClickListener { finish() }` can be called. The synthetic view reference is probably already typed as a Toolbar, since the layout declares it that way, so the cast adds nothing. The only reason the `android.support.v7.widget.Toolbar` import exists is to support that cast. I'll call `setNavigationOnClickListener` directly on `layout_toolbar` and drop the import. Behaviour stays the same: the navigation click still calls `finish()`.

I still need to confirm in the layout that the toolbar view really is declared as the support `Toolbar`. If it were a plain view or include root, the direct call would not compile, and keeping the cast would not help either. `VerifyMobileActivity` gets the same treatment, alongside other redundant-cast removals. A quick manual check is enough: tap back in both the modify and bind modes and confirm the activity closes.